The trip list scroll listener reads paging values from the fragment's header and main layout managers through the unclear calls w(), G() and T0(). These are not the documented LinearLayoutManager API, so the load-more check is hard to read and probably does not build or behave reliably. Paging in both lists should work through standard, readable layout manager calls.

In the branch for 0, TripListScrollListener reacts only to rightward scrolls (dx > 0) and reads from fragment.headerLayoutManager. In the other branch it reacts only to downward scrolls (dy > 0) and reads from fragment.mainLayoutManager. Each branch fills totalItemCount, totalItemFetched and firstItemVisible, and the load-more condition then uses them along with fragment.canLoadMore. The values come from w(), G() and T0(). I can't say what those names mean, and they are not calls I can rely on from LinearLayoutManager. The intent is still clear from the variable names: attached children, adapter item count and first visible position. So I map them to childCount, itemCount and findFirstVisibleItemPosition().

I keep the local variable names so the condition below does not change. totalItemCount really means visible children, which is confusing, but renaming it is a separate cleanup. The fragment also has to expose both layout managers and canLoadMore, not keep them private, and that work happens in the fragment file. A test should scroll each list near its end and check that more items load only for forward scrolling, and only in the matching mode.